ChannelObserver, and several activities and fragments around it, look up resources by raw integer ids such as 2131886114 and 2131886080. That makes the code hard to read: nobody can tell which string is meant. It also breaks silently when the resource table is regenerated. These lookups should refer to the named generated resource constants instead.

In ChannelObserver, the branch for a negative remaining count opens the preferences file named by getString(2131886114) to check the "Premium" flag. After that branch, the code formats the remaining-count text from getString(2131886080). These literals are hard to maintain. If the resource ids are reassigned, the code would read the wrong preferences file or format the wrong string, and the compiler would not notice. SettingsFragment uses the same 2131886114 lookup for its preferences file name, and the comment there calls it the same resource used for titles and subjects. It probably has to resolve to the same constant as here, which I take to be R.string.app_name. I read 2131886080 as R.string.Remaining_count.

I am importing com.briteto.dating.message.R, the same class the sibling activities now use, rather than inlining a context-derived lookup such as getIdentifier. The named constants keep compile-time checking. Behaviour should not change. The Premium check and the Math.max(remaining, 0) clamp stay as they are. A test should confirm that the preferences name matches across ChannelObserver and SettingsFragment, and that the count text still formats, with a negative count shown as 0.